After a successful profile edit, the new name is only saved on the server. The next time the edit screen opens, and on the home screen, the old name still shows. A later edit that changes only the state or city could then send the stale name back. The saved name should carry through.

When the update call returns status "1", the activity shows "Profile updated" and recreates Profile_Activity with FLAG_ACTIVITY_CLEAR_TOP. It never touches the locally stored user. The next Profile_Edit_Activity and the home screen probably fill the name from the local user row, so they keep showing the pre-edit name. Because of that, a second edit that leaves the name field alone can resubmit the old value.

On success I'll read the stored row with DataHandlerUser.getUserEnc and set the full name to the submitted name. I'll write it back with insertUser using the "nursing" prefs. I'll also update MainActivity.user if it exists, so the already-running home screen matches. Both get null checks, since either may be missing. I'm not refetching the profile from the server, because that is an extra round trip, and the value I need is already on hand. The test should do two edits in a row, the second leaving the name untouched, and confirm the name stays "Meera Iyer" while the state and city change.